When the comment prompt bottom sheet opens over the novel reader and the reader is then recreated, for example by a rotation, the system restores the sheet. A comment posted from that restored sheet does not behave like one posted before the rotation. The chapter should reload and the sheet should close, so the reader sees their new comment reflected and is not left looking at a stale prompt. The prompt should survive the recreation and stay showing. Posting from it afterward should refresh the chapter body and dismiss it, exactly as it does when nothing is recreated.

Today CommentPromptDialog takes its reload callback, onRefreshReader, as a constructor parameter. That works while the host creates the sheet itself. After a configuration change, though, the fragment manager restores the dialog through reflection using a no-argument constructor. A fragment with only a lambda-taking primary constructor has none. Either restoration fails, or there is no callback to call once a comment is posted. The lambda cannot be saved in the fragment's arguments, so the restored instance cannot get it back that way.

I'll make the primary constructor parameterless so the system can rebuild the fragment. The lambda-taking form stays as a secondary constructor, so existing call sites that pass their own refresh still compile unchanged. The callback becomes a mutable property with a default. That default reloads the reader through novelReaderViewModel.loadData(), the activity-scoped NovelReaderViewModel the dialog already holds via activityViewModels(). I'm assuming this matches what the host's callback does. I'll verify that, because the host may pass a chapter-specific refresh that differs from a plain loadData.

I considered a fragment result listener, or having the reader fragment re-attach the callback in onAttachFragment. The view-model default is smaller, and it doesn't need the recreated host to know the sheet exists. One edge case is that the default lambda is evaluated lazily, and the view model is only resolved when the callback runs, by which point the dialog is attached. Another is that the recreated activity keeps the same NovelReaderViewModel instance, since view models survive a configuration change. Reloading through it still reaches the new reader.

The test should log in, open the reader on novel 102 at chapter 1101, and drive the CommentPromptViewModel through chapters 1101 to 1103 so the sheet appears. Then it recreates the activity. It should find the NovelReaderFragment in the new activity, confirm that the sheet tagged comment_prompt_bottom_dialog is in its child fragment manager, and confirm that its dialog is showing. It should record the new activity's getEventLoadChapterBodySuccess. The load that comes with recreation is delivered immediately, so the test clears it first. Then it types a comment into editTextMessageCommentStickerBox, taps imgBtnCommentStickerBox, and asserts that a chapter reload was recorded and the sheet's tag is gone.